The SwapCreateFragment subcomponent factory does not compile against the current dependency setup. It refers to the nested Factory with a binary-style `$` name, holds a component type the project no longer uses, and returns a type other than the injector interface Dagger Android expects. It needs to compile again so swap-screen injection works.

Right now SwapCreateFragmentFactory implements `FragmentModule_SwapFragment$SwapCreateFragmentSubcomponent.Factory`. Java source can't name a nested type that way. The `$` form only works if some class literally has that name, so I need to import FragmentModule_SwapFragment and use the dotted path to the nested Factory. The class also stores an `AppComponent` and declares `create` as returning `FragmentComponent`. The sibling factories for QrDialog, TokenBridgeDialog, SecretRecoveryPhraseFragment and the others are moving to `VelteroAppComponent` and `AndroidInjector`, and this one has to match. Otherwise the override of the Dagger Android factory method won't line up.

I'm keeping the body as it is. It still casts, so a wrong type throws ClassCastException and a null fragment fails at getClass, and each subcomponent still gets a fresh SwapStateHolder. Only the declared types and the imports change. The subcomponent class it builds probably has to accept `VelteroAppComponent` too, and that needs a check. A test should confirm that create returns an AndroidInjector for a real SwapCreateFragment and still throws on null or on the wrong type.